Every binding class casts the result of ViewBindings.findChildViewById to the declared field type. That is redundant noise, repeated across many files, and it makes the lookup blocks harder to read. The lookups should rely on the declared variable type and drop the explicit casts, with no change in behaviour.

Each lookup in ListWithHeaderBinding, such as ivLang, llEmpty, rvList and tvReset, follows the same pattern. It sets id, calls ViewBindings.findChildViewById(rootView, id) with an explicit cast to the local's type, then breaks to missingId on null. The cast probably duplicates what the helper's generic return type already gives through inference from the assignment target. If so, the casts are pure clutter. I still need to confirm that findChildViewById is declared generic on its return type, because without that, dropping the cast won't compile. The same cleanup applies to the sibling bindings, TabImageRecyclerBinding, TabBarBinding and RecyclerScanBinding, and to any others using the pattern.

Runtime behaviour should not change. The checked cast still happens at the assignment, so a view of the wrong type under a shared ID still fails with ClassCastException. The lookup order and the null checks that decide which ID is reported stay as they are. A compile, plus one existing binding test with a missing view and one with a matching view, is enough to confirm this.